The shared utility classes (logging, collection checks, sound playback, event tracking, notification helpers and others) now use new, more descriptive method and field names, but the plan reminder code still calls the old ones and no longer builds against them. The reminder logic must compile again and behave exactly as before: the same guarded exception logging, the same empty-list checks when loading, saving and removing reminders, and the same notification sound and vibration when a reminder fires. Nothing about when or how users are reminded should change.

The reminder class leans on several shared helpers. Its exception handlers in the plan list loader, the remind list loader, the remind time saver and checkRemindTimes all wrap a log call in a check of the LogUtils.DEBUG flag and then call LogUtils.e. removeRemind bails out early through CollectionUtils.isEmpty, while savePlanList, the remind time saver and checkRemindTimes branch on CollectionUtils.isNotEmpty. The reminder notification plays its sound through SoundPlayer.getInstance().play("notification_sound") before vibrating. All of these names have been renamed on the helper side, so every one of these call sites now points at something that has to be updated.

The cause is purely the renaming of the helpers: the debug flag becomes LogUtils.enabled, the logging call becomes LogUtils.logDebug, the collection checks become isCollectionEmpty and isCollectionNotEmpty, and sound playback becomes playSound. The same sweep runs through other classes, such as the mosque map screen, the reading record store and the guide tip helper, where the tracker, click-debounce, string-empty and notification-settings helpers also get their new names. So I treat this file as one more mechanical call-site update and keep the logic itself exactly as it is.

I could add thin compatibility aliases with the old names to the helpers and leave this file alone, but that would keep two names for each operation and undo the point of the rename. Inlining the checks here, for example writing list null and size tests by hand, would spread that logic around and make it easy to drift from the shared helpers. Swapping in the new names one-for-one keeps each statement's structure the same: the guard still wraps the log call, the early return in removeRemind stays, and the else branch in savePlanList still runs for a null or empty list, assuming the renamed checks treat null the same way the old ones did. That is worth confirming in the helper before relying on it. Whether logDebug logs at the same level as the old e call is also worth a quick look in LogUtils. Here the message text "Exception:" plus the exception message stays unchanged.

The remaining places in the project that still use the old names need the same treatment in this pass. A search for the old identifiers should come back empty afterwards, or the build will keep failing somewhere else.

A test should pin down behavior across the rename. removeRemind on an empty stored list returns without touching preferences. savePlanList with an empty list takes the else path and does not write a JSON array under "key_plan_list". The remind time saver adds a new entry or updates an existing one for a plan id and then writes "key_plan_remind_time". checkRemindTimes with no stored reminders does nothing and swallows any parse failure. Beyond that, a clean compile of the whole project is the main check.